The orientation tracker on the NFC chip-read screen still talks to view-models that the NFC flow no longer uses. The legacy branch reads orientation and logger fields under names the current NfcViewModel no longer has, and every non-zero orientation type is still cast to NfcReadViewModel, which the redesigned flow has dropped. The tracker should work with both current view-models again: the device orientation is logged once when the screen is entered, and the latest screen and physical orientation are stored on the view-model, so the orientation analytics keep working after the redesign.

Right now the tracker switches on orientationType. For 0 it treats the view-model as NfcViewModel. For every other value it casts to NfcReadViewModel. In both branches it works out a screen orientation and a physical orientation through ReadIDOrientationHelper. The physical reading comes from the raw degrees, which are ORIENTATION_UNKNOWN (-1) when the device lies flat. It calls logNFCDeviceOrientationOnScreenEnter only if either stored field is still null, and then writes both readings back. The legacy branch uses screenOrientation, physicalOrientation and logger. The NfcViewModel it targets now keeps its logging repository as a field called logging, exposed to Java through @JvmField, and keeps its orientation state under different names. So the legacy branch has to use startOrientation, currentOrientation and logging.

The non-zero branch is the bigger problem. NfcReadViewModel is no longer the view-model behind the redesigned screen, so I retarget the branch to app.nfc.flow.NfcViewModel. That class shares its simple name with the legacy one the javadoc links to. I use the fully qualified name in the cast and in the javadoc rather than an import, so both can be referenced in one file without a clash. The redesigned model is accessed through properties, so I go through getOrientationOnEntry/getOrientationOnExit, their setters and getLoggingRepository rather than direct field access. I also drop the now-unused NfcReadViewModel import and update the comment that says the default branch expects an NfcReadViewModel.

I keep the "log only the first reading" rule the same in both branches. The check runs before the assignment, so the enter log fires while either field is null, and clearing either field makes the next reading log again. A flat device still yields whatever toOrientation gives for -1, as it does today. I don't want to change that mapping here.

Other code needs a look too. Every caller that builds the tracker with a non-zero type must now pass the redesigned flow view-model, or the cast fails at runtime. The accessor names on app.nfc.flow.NfcViewModel need confirming. A test should check four things for each type. The first orientation change logs exactly once. A second reading updates the stored values without logging. Nulling one stored field causes exactly one more log. And a non-zero type works with the redesigned view-model.